The database helper's visibility check is named `isHidden`, yet it returns true when a feature, module or screen is to be shown. Call sites read backwards, like `if (isHidden(...))` before making a row visible. The name should say what it returns, so callers stop misreading and inverting it.

Today `isHidden(key)` returns false for a null key and otherwise reports whether the stored status for that name is "true". Its own doc comment describes it as "true when the feature, module or screen named key is to be shown", and a name the server did not list counts as hidden. So the logic is right and the name is inverted. `isModuleEnabled`, `isFeatureEnabled` and `getFeatureShowStatus` all delegate to it. I rename the method to `isShown` and leave its body and semantics alone. I don't add a second method or negate the result, because either would double the API or flip behaviour in every caller.

Every caller has to move with it: `MyAccountFragment`, including the comment that names the method, the `isModuleShowInDB` helpers in `BaseFragment`, `CompareNewActivity` and `ActModernCompare`, and `EnergyEfficiencyActivity`. Other callers probably exist and need a project-wide search. A test should pin that a null key and an unlisted key give false, and a key stored as "true" gives true.